The light-scene device adapter decides how to treat each device by comparing its online status against bare integers: 0, 1, 2 and 3. Nobody reading the adapter can tell what those numbers mean without hunting through the rest of the code or guessing from the toast messages. This makes mistakes easy when the selection filters, click handling, seek-bar enabling or switch disabling are touched. The status values should have readable names that every check in the adapter uses, and the adapter's behaviour must stay exactly the same.

Right now the adapter branches on `getOnlineStatus()` in several places. It skips items whose status is 3 when it builds the preview list and when it rebuilds `selectedItems` in `updateSelectedList`. `onDeviceCircleClick` lets the user turn a device only when the status is 0; otherwise it falls into another branch. The item click path shows a tip for status 3. `showTip` maps 1, 2 and 3 to the offline, lacking-gateway and empty-group strings. Both seek bars are enabled only at status 0. In the edit-switch layout, status 3 disables both switches. The meanings can be read off the toast resources: 1 is offline, 2 is missing its gateway, 3 is an empty group. By elimination 0 is the normal, usable state.

The cause is simply magic numbers. Two inline comments ("online status 0", "Status 3 disables both switches") are trying to make up for it, which is a sign the values need names. I want constants that sit next to the field they describe, so I'll put them on `LightSceneActionItem` as `STATUS_NORMAL`, `STATUS_OFFLINE`, `STATUS_OFF_GATEWAY` and `STATUS_EMPTY`, holding 0 through 3. Other callers that build or read these items can then share them. The alternatives I'm setting aside are an enum or an `@IntDef` annotation. An enum would change the type returned by `getOnlineStatus()` and every place that sets it, probably including data mapped from the server. `@IntDef` could be added later on top of plain int constants. Int constants keep the field's type and the data path untouched.

This has to be a pure rename. Each comparison keeps its exact value and operator. The switch in the edit layout is still only forced off for the empty status, and it is not re-enabled for other statuses in the lines here. The preview filter continues to skip only empty items, so offline and gateway-less items are still listed. I'm leaving those behaviours as they are, because changing them isn't part of this task. The comments that cite raw numbers should probably be reworded to name the state, since they would read oddly next to the constants.

Outside the adapter, the constants need to be declared in `LightSceneActionItem`. I also need to look for other places that set or compare the online status with raw numbers, such as wherever items are built from device and group data, and move them to the same names. Otherwise the meaning would be split between two spellings.

A test should pin the numeric values of the four constants, because the status probably comes from outside the app, and a changed value would quietly alter behaviour. Beyond that, adapter-level checks should confirm four things: empty items are left out of both the preview and the selected lists; the seek bars are enabled only for the normal status; `showTip` picks the right string for offline, missing gateway and empty; and the switches are disabled for empty items.